When the stored SAS and Genesis credentials are compared between the client and the server copy of the properties file, the check fails with an exception instead of a clear answer if the server copy lacks an entry. This happens, for example, when the server file has no Genesis user yet. The comparison should return "not equal" in that case. Also, saving and loading the properties file leaves file handles open, and a failed SFTP transfer can leave its connection open. Both matter on long-running clients and on Windows, where open handles block later writes.

Right now `equalsClientServer` downloads the server's properties file into a local file. It opens a `FileInputStream`, loads it into `serverProp`, and never closes the stream. It then pulls each stored value with `getStoredUserName` or `getStoredPassword` and calls `trim()` on the result straight away. When the server file was written before the Genesis credentials were set, the Genesis entries are probably missing and those getters return null. The `trim()` then throws a NullPointerException. That is not an IOException, so the existing catch does not absorb it, and the caller gets a crash instead of `false`.

The fix for the comparison is a null check before each `trim()` that returns false. A value that is missing on the server cannot equal a non-null value on the client, so "differs" is the honest answer. I apply the same check to all four branches: SAS user, SAS password, Genesis user and Genesis password. The SAS values can go missing the same way, and guarding only the Genesis pair would leave the same crash in place.

The four setter-style blocks around line 222 onward each open a `BufferedOutputStream` on `propFileName`, call `prop.store`, and drop the stream. `store` flushes the data, but the file stays locked until finalization. I close each stream right after `store`. I also close the input stream in `equalsClientServer` right after `load`, so the local copy is not held open while the comparison runs. `GenesisUser` is getting try/finally around its load and store. Here I use a plain close after the call, which covers the normal path and keeps the edit small. A store that throws still leaks the stream, but that path already ends in the IOException handler.

For the SFTP helpers, `copyPropertiesFile` and `getPropertiesFile` call `disconnect` only if the transfer succeeds. A `SFtpException` from `putFile` or `getFile` skips it and leaves the session open. Wrapping the transfer in try/finally makes disconnect unconditional while the exception still reaches the caller unchanged. That is better than catching and swallowing the exception, because callers rely on seeing it.

The test in `SASUserTest` should cover the order that triggers the bug. It sets only the SAS user and password and copies the file to the server. It then calls `equalsClientServer` with Genesis credentials and expects false, not an exception. After that it sets the Genesis pair, copies again, and checks that the rest of the flow still works. The connection classes separately gain error logging on their catch paths; that work is not part of this file.